When a page of new subjects is added to the "my subjects" list, only the first new row appears animated and the list is left out of step with its data. This probably causes missing rows or inconsistency crashes as more pages load. Also, binding a row can read the wrong subject or fail when the holder's adapter position is unavailable during layout. The list should show every appended subject correctly, and each row should show the subject for its own position, so paging and refreshes in this adapter work reliably.

Right now addSubjects appends the whole batch to the shared subjects list but calls notifyItemInserted with only the index of the first new item. With 5 rows and 3 added, RecyclerView is told that one item was inserted at 5, while the data grew by three. The adapter's count and RecyclerView's view of it then disagree, which leads to rows not showing up or to an inconsistency exception on a later layout. The doc comment repeats this one-item logic, so it must change too.

The fix is notifyItemRangeInserted, starting at size minus batch size and counting the batch size. That tells RecyclerView about positions 5 through 7 in the example. I prefer this to notifyDataSetChanged, which would rebind everything and drop the insert animations. An empty batch gives a zero count at the end of the list, which should be harmless. I'm relying on the passed list being a different object from this.subjects. If a caller passes the adapter's own list, addAll would double it and the math would be off. That probably doesn't happen, but it's worth checking at the call sites.

In both onBindViewHolder overloads the model comes from holder.getAdapterPosition(), and in the two-argument one the tag does too. During a bind with pending adapter updates that can return NO_POSITION (-1), which makes subjects.get throw. It can also differ from the position RecyclerView is binding. The position parameter is the position being bound, so I'll use it for the tag and for both lookups, including the payload path that toggles txtNum. The click handlers still read the tag, so they get the bound position. A test should add a batch to a non-empty adapter and check that the range-inserted callback gets the right start and count. It should also check that a bind with a payload reads the model at the given position.